The order home screen is out of step with the rest of the app. It still calls an in-house broadcast wrapper and older names on the accessibility, image-loading, icon-styling and theming helpers, while the other screens now use the standard AndroidX local broadcast mechanism and the current helper names. Until the fragment matches, it probably won't build with them. I want it to use the same broadcast channel and helper calls as the other screens, so its live updates still arrive while it is visible and its accessibility descriptions, images and icon styling still behave as before.

Right now the fragment registers six receivers through BroadcastHelper.getInstance(s()): locations updated, pull-refresh failed, system time, image upload success (a no-op receiver), user updated, and GPS updated. onCreateView registers the first two. onResume first unregisters all six inside a try/catch that ignores any exception, then registers all six again. onPause unregisters all six and stops order updates in LocationRepository. Elsewhere the fragment calls AccessibilityUtils.isEnabled and setDescription, ImageLoader.get().loadUrl and loadResource, EditTextStyler.tintIcon and ThemeColors.styleTitle.

The problem is drift. Checkout, home and the meal-plan activities have already moved to LocalBroadcastManager and to the newer names: isAccessibilityEnabled, setContentDescription, load, styleToolbarTitle. This fragment still uses the old ones. The old broadcast wrapper is probably going away, and even if it isn't, a receiver only hears broadcasts sent through the same dispatcher. If the senders now post through LocalBroadcastManager and this fragment still listens on the wrapper, its receivers go quiet without any error.

I'm doing a like-for-like swap, not a restructure. Each BroadcastHelper.getInstance(s()) call becomes LocalBroadcastManager.getInstance(s()), with the same receivers, the same action strings and the same points in the lifecycle. I'm leaving the defensive unregister-then-register in onResume in place. Its comment says the method can be entered again from setUserVisibleHint, and onCreateView has already registered two receivers by then. Registering the same receiver twice with the local manager would most likely deliver each intent twice, so removing it first still matters. The try/catch stays in place for any receiver not yet registered. I could fold the six registrations into a helper method, but that is a separate cleanup and would make this change harder to check against the other screens.

For images, the image-loading helper's load replaces both loadUrl and loadResource. That relies on load having a String overload and an int resource overload, and on it returning the same request type, because imageRequest and request are declared once and then assigned from either branch. I still need to check that type against the helper. The accessibility block keeps its early return when accessibility is off, and keeps the order of describing the stages before applying the highlight. For theming, styleIcon replaces tintIcon on the seven header icons, and the link title now goes through styleToolbarTitle. I should confirm that this matches the old title styling, because it is a rename to a method with a different-sounding purpose, not just a simple alias.

Beyond this file, the code that sends these broadcasts probably needs the same switch: whatever posts the locations, campus-failure, system-time, user-updated and GPS intents. I still need to check those senders. Otherwise the screen builds but never refreshes. The fragment is in the same package as the old wrapper class, so there is no import of it to remove, but any leftover references to the old helper names have to go.

A test should pin down four things. After onResume, each of the six action strings reaches its receiver exactly once, even when onCreateView has already registered two of them. After onPause, none of them arrive. With accessibility enabled, the selected preparation stage gets its "currently on" description and highlight colours. With accessibility disabled, only the base cell colour is applied. A simple build check also confirms that the overloads and return types of the image-loading helper still line up.